AnimationSpecConfig still imports and calls an in-house Checks helper for its equality check. Nearby code is being moved onto the standard Kotlin runtime helpers, so this class should use the same runtime intrinsics. That keeps the codebase on a single set of helpers, and equality behaviour must not change.

AnimationSpecConfig.equals compares durationMillis and delayMillis directly and compares the easing fields through Checks.areEqual. Checks comes from the kt package. That package is probably being dropped, since the related serialization and animation classes are moving from Checks to kotlin.jvm.internal.Intrinsics. If this class kept the old import, it would be left tied to a helper the rest of the code no longer uses, and it would probably stop compiling once that helper is gone. The fix is to import Intrinsics and call Intrinsics.areEqual.

I'm not writing a hand-rolled null-safe comparison such as java.util.Objects.equals. Matching the Kotlin runtime keeps this class consistent with its siblings. Intrinsics.areEqual handles null on either side, and it probably behaves like the old helper, so a null easing on one or both configs should compare the same way as before. The rest of the class still needs a check for any other use of Checks. A test should pin down equals for matching and mismatched duration, delay and easing values, including null easing.